Several small defects in the conference holder make talk/listen handling unreliable. The "set default group" action type shares its numeric value with "stop listen media", so the two actions cannot be told apart. A listen-stop can succeed yet still be reported as a failure. When no conference is active, stopping a listen, or starting or stopping talk after a leave or switch, can crash with a null dereference. Building the list of conferences not yet left can run into concurrent modification. All of these should behave correctly and robustly.

Right now ACTION_TYPE_SET_DEFAULT_GROUP and ACTION_TYPE_STOP_LISTEN_MEDIA are both 10, so whatever switches on the action type treats them as one action. I'll move SET_DEFAULT_GROUP to 11, which the nearby constants don't use. Other code may persist or broadcast these values, and that still needs a look. In the listen-stop path, when conference.onListenStop returns true, the code only updates gActiveGId and never sets result. So the caller sees a failure even on success. Setting result to true inside that branch fixes it.

The crash paths share one cause. getActivedConference() can return null, but the code dereferences it anyway: in the stop-listen handler via getListeningSsrc(), in the recording-stop branch, and in the delayed runnable that calls startTalking. The runnable is the worst case, since it runs 250ms later, after the active conference may have been left. For the talk calls I'll use getActivedConferenceID(), which presumably returns an ID without needing a conference object. What it returns when nothing is active needs checking, and stopTalking/startTalking must handle that value. For the stop-listen handler, a plain null guard is enough, because with no active conference there is nothing to stop.

getUnleavedConferenceList is synchronized on the class, but it iterates allConferencesMap.values(), and other code probably changes that map under a different lock. I'll iterate allConferencesList inside synchronized (allConferencesMap), on the assumption that writers hold that monitor when they change the list. That assumption needs checking across the file, or this lock does nothing.

Tests should cover these cases. The two action constants must differ. A successful onListenStop must return true. A stop-listen message with no active conference must not throw. The delayed startTalking must survive the conference being left before it runs. The unleaved list must contain exactly the conferences not marked leaved.